Deleting a remote file treats any response from the device as success. If the device refuses or the request fails, the item still disappears from the list, or nothing happens at all. The user should see a failure message, and the list should stay unchanged.

Right now the delete call in RemoteFilePresenterImpl goes through httpClient.fetch. Its onError callback is empty, so a network failure is silently ignored. onSuccess removes fileItem from the cached files list, calls view.onDeletedSu() and pushes the list back without ever looking at the body. The device answers with a JSON code, and it probably sends -1 when it cannot delete. That case gets shown as a success and the row vanishes even though the file is still on the device.

I'll parse the body with the existing JSONResponse.fromString and accept only code 200. Anything else, and onError too, goes to a new view callback, onDeleteFailed, and returns before the list is touched. RemoteFileView needs that method, and RemoteFileFragment will show a toast posted to the UI thread. I still need to check what fromString does with an empty or non-JSON body. A test should cover three cases: code 200 removes the item, code -1 keeps it and reports failure, and a transport error reports failure.